The map renderer runs its native setup from the constructor and from setMapLocation, which usually means the UI thread. At that point no GL context is current, so the native OpenGL setup can fail or leave the map blank, and switching airport, terminal or floor does not display reliably. The native load should always happen on the GL thread: when the surface is created, and again before the next frame after the location changes. Callers should still be able to change the location from any thread without blocking.

Right now load() is called directly from the MapES2Renderer constructor and from setMapLocation. It takes the renderer lock and calls lib.onSurfaceCreated with the map data path, airport, terminal, floor and airline. Its comment says it may run off the GL thread. Meanwhile the GL onSurfaceCreated callback does nothing. The lock keeps onDrawFrame from drawing while the native data is swapped, but it does nothing about the thread. Native GL work has to run on the thread that owns the context. Run from the UI thread, the setup has no context. And if the surface is recreated, nothing reloads the data.

I want loading to be requested, not run on the spot. A volatile pendingLoad flag does this: the constructor and setMapLocation set it, and onDrawFrame checks it under the same lock. If it is set, onDrawFrame clears it and calls load() before lib.onDrawFrame(). onSurfaceCreated clears the flag and loads directly, so a new or recreated context always gets fresh native state and the first frame does not load a second time. I chose this over posting a Runnable through GLSurfaceView.queueEvent because the renderer only holds a Context, not the view. A flag also merges several quick location changes into one load. In the constructor, the assignment is redundant next to the field initializer, but I set it anyway to make the intent clear.

One edge case: setMapLocation writes mapLocation without the lock, and the GL thread reads it inside load(). A location set just after the flag is cleared is still picked up, because setting the flag again forces another load on the next frame. Since mapLocation itself is not volatile, that field probably needs a look too. Any callers that expected the load to be done when setMapLocation returns need a look. A test should check that constructing the renderer and calling setMapLocation make no native calls. It should also check that the first draw or surface creation triggers exactly one load, and that the following frame does not load again.